SignalStrength3 can turn a constant into its stored number, but nothing turns a stored number back into a constant. Code that reads signal-strength numbers from stored samples needs that lookup, and it must cope with numbers that match no defined strength.

Right now SignalStrength3 implements CodedEnum and exposes getNumber, plus a toString that prints that number. It only goes one way. Readers like SatelliteActivityReporter decode raw ints from cell samples with a static forNumber on each enum, such as ModemState3.forNumber and SignalStrength5.forNumber, and then fall back when the result is null. SignalStrength3 needs the same static lookup so it fits that pattern.

I'll write a static forNumber(int) that switches on 0 through 4 and returns NONE, POOR, MODERATE, GOOD and GREAT. Any other value returns null. I'm returning null instead of throwing or picking a default because callers already do a null check and pick their own fallback, so a reader can decide what an unknown number means. The switch has to stay in step with each constant's number, so a test should round-trip every constant through getNumber and forNumber. It should also check that -1 and 5 return null. The callers that will use this still need a look.